The composable label and content classes in the translator UI implement a function interface and return a "unit" value whose names are unclear and which do not even agree with each other: one content class returns a different unit object from the rest. Code that expects ordinary Kotlin lambdas cannot take them. Every three-argument content class, including the button label content, should be a standard Kotlin three-argument function that returns Kotlin's Unit. Click callbacks should be standard no-argument functions. They can then be passed straight into Compose slots, and the UI layer behaves the same way everywhere.

ButtonLabelContent2 is a label-drawing class that holds one shared instance per index. Its switch has cases 0 through 9 and a default, and the default also covers index 10, which has no case of its own. Each branch casts the first argument to a receiver. For most branches this is a D.d0_2 button scope. Case 4 is the exception and takes an F.c_2 item scope named "$this$item". Each branch casts the second argument to the composer V.o_2 and then either draws or calls composer.R() on the skip path. Every branch ends by returning Qa.A.a, and the class declares that it implements eb.f_2. Both names are unclear, and neither is a type that Kotlin callers or Compose APIs know about.

The root problem is that the whole UI layer is typed against these unclear types and not against the standard kotlin.jvm.functions.Function3 and kotlin.Unit. The types also drift. ButtonContent already returns Qa.Unit.INSTANCE while its siblings return Qa.A.a, so there are two different "unit" objects depending on which class ran. A lambda passed into a slot such as the label argument to S.b1_2.b in TopAppBarContent4 should be an ordinary Function3. Callbacks like onClick in TopBarActionLambda and onSpeak in ResultCard should be an ordinary Function0. If they are not, each hand-off needs glue code.

I could leave eb.f_2 in place and wrap each instance in an adapter wherever it crosses into Compose. That would double the number of objects and leave the mixed unit values in place. The cleaner fix is to declare Function3 directly and return kotlin.Unit.INSTANCE from every branch. That leaves a single unit value and a single function type. The drawing logic, the casts and the skip-path R() calls stay exactly as they are. Only the declared interface and the returned constant change.

Implementing Function3 means the class must provide invoke with three Object parameters. PhrasebookSectionLambda's comment talks about "when f runs", so the method in these classes may currently have a different name. Each one needs a check that it actually overrides invoke; otherwise the class will not compile against the new interface. I also need to look for any caller that compares a result against Qa.A.a or Qa.Unit.INSTANCE by identity. After the change those comparisons would silently fail. The same sweep has to cover ButtonContent2, CardContent, TopAppBarContent4, ScaffoldContent, TopBarActionLambda, TextButtonContent, PhrasebookSectionLambda, ButtonContent and ResultCard. TopBarActionLambda's and ResultCard's constructors and fields move from eb.a_2 to Function0, so every place that builds them has to pass a Function0. Other files in the UI package probably follow the same pattern and need the same treatment.

Two edge cases follow from the existing structure. Index 10 must still land in the default branch. Case 4 must keep its different receiver type. Changing the return constant does not touch either of these, but the tests should guard them. The cast comments in PhrasebookSectionLambda and ButtonContent note that a wrong argument only surfaces as a ClassCastException at call time, and that behaviour stays the same.

A test should invoke every index of ButtonLabelContent2 on both the drawing path and the skip path. It should assert that the result is exactly kotlin.Unit.INSTANCE and that the instance is a Function3. A similar check on ButtonContent would confirm that it no longer returns a different unit object. A compile-level check that TopBarActionLambda and ResultCard accept a plain Kotlin () -> Unit lambda would pin down the Function0 part.